When this window can't load its JDBC driver or connect to the database, or when reading the rows for its table fails, the user sees nothing. The error only goes to the console. The user should be shown the error message so they know why the table is empty or the window doesn't work.

Right now the constructor loads the driver class named in dbDriver and opens con with DriverManager.getConnection. If that throws, the catch prints the stack trace to stderr and the message to stdout, and con stays null. getFileStats has the same kind of catch and returns null. From a desktop launch nobody reads stdout, so the window just comes up empty. The comment above the connect block also says the error is "only printed", and it should be updated so it stays accurate.

The simplest fix is to keep the printing and also show the message with the project's existing Fun.ErrDialog(this, message) in both catch blocks. I'm not redesigning the flow: con still ends up null, getFileStats still returns null, and the window-close handler still swallows errors. The sibling frames Pd41p01, Pd42p01, Pd51p01, Pd52p01 and Pd62p01 get the same treatment. One edge case is that getMessage() can be null, so how ErrDialog handles a null message probably needs a look. A test should pin down that a bad URL or driver name produces one dialog carrying the exception text.